In the 库存(仓库) report, the date field opens with yesterday's date and tapping it brings up a date picker. Picking another day and confirming does not carry through: pressing 查询 still returns yesterday's stock, not the picked day's. Anyone checking warehouse stock for an earlier day gets the wrong figures with no sign that the choice was ignored. After confirming a day in the picker, 查询 should ask for that day, and every returned row should be for it. This needs a regression test so it does not break again.

The warehouse stock report screen is InvertoryWarehouseReportUI, built from an activity and a ReportQueryViewModel. On creation it queries once, and the result lands in getInventoryWarehouseDetailsDataList(). The date field shows yesterday as yyyy-MM-dd, and tapping it opens a DatePickerDialog. The symptom is that the day confirmed in that dialog does not reach the query that 查询 sends. Probably the picker's callback only updates the visible text, or updates a copy of the date that the query never reads, so the request keeps its default of yesterday. I still need to trace where the picked day is stored and where the 查询 handler builds its cycle-time parameter.

The fix belongs in that UI class: the value the picker writes and the value 查询 reads need to be the same one, and it should be converted to the backend's compact date form. The rows carry getCycletime() in that compact form, so a picked day should produce rows with exactly that value. I would not parse the displayed TextView text back into a date at query time. That ties the request to display formatting, and it is the kind of indirection that probably caused this bug.

Edge cases: the month from the picker is zero-based, so an off-by-one month has to be avoided when formatting. A day near a month or year boundary should still format correctly. If the user opens the picker and cancels, the old date should stay. Querying without touching the picker should still ask for yesterday, as it does now.

For the test I want to follow the real user path through Robolectric, not call the view model directly. I launch the main screen logged in as erm01, cast it to AppCompatActivity, build the UI with a fresh view model, and wait for the first load. I tap the field showing yesterday's ISO date and take the latest dialog from ShadowDialog as a DatePickerDialog. I set it to three days ago with updateDate, using month minus one, and click the positive button. After a short wait I clear the LiveData value so a stale result cannot satisfy the await, then tap 查询. I wait until data arrives again.

The assertions are that the rows are non-empty, since an empty list would pass vacuously, and that every row's cycletime equals the picked day in BASIC_ISO_DATE form. Three days back is far enough from yesterday that a fallback to the default day fails the test. I use java.time for both the label lookup and the expected value so the test does not depend on the UI's own formatter. The test needs imports for AreaStockReportData, InvertoryWarehouseReportUI, DatePickerDialog, DialogInterface, AppCompatActivity, LocalDate, DateTimeFormatter and ShadowDialog.